The ad queue class is written against unclear type names (n_2, t_2 imported from p1) and one- or two-letter operator names such as b, T, z, f0, k0 and B. Nobody can tell from reading it what a stream does, whether errors are caught, or when subscriptions end. The interfaces it implements (AdControls, VpaidClient, VpaidCallback) are moving to the standard RxJava 2 Observable and Single. The class should use the plain RxJava 2 API throughout, keep exactly the same ad, quartile, progress and release behaviour, and still compile against those interfaces.

The class drives an ad break. It builds a shared one-second interval, derives break progress and per-ad progress from it, and runs each ad as a single-result stream: linear, TrueX or VPAID. It samples the player to fire quartile events and chains ads one after another. Every one of these pipelines is spelled with opaque aliases. The reactive types are n_2 and t_2, and the operators have names like T, z, o, r0, C, I, g, U, P, M and R. Even CompositeDisposable is called through b and e. The comments describe intent, but the calls give no way to check the code against them.

The need is a mechanical but exact move to io.reactivex.Observable and Single with their real operator names. I read each call from its context and its comment. P(1L, SECONDS) is interval and f0 is share. z and T are filter and map, o is distinctUntilChanged, r0 is takeUntil and C is flatMap. On the single path, h is doOnSuccess and n is flatMapObservable. s, a0 and q are doOnError, onErrorReturn and doFinally, and B is firstOrError. p0(Schedulers.a()) followed by l0 becomes subscribeOn(Schedulers.computation()) with a two-callback subscribe. For quartiles, U over two sources is merge and M is fromIterable. I take g to be concatMap, so each sample's quartile pairs stay in list order and are not interleaved. In startNextAd, L is fromCallable, R is just and I is flatMapSingle, and t_2.p becomes Single.just.

I keep this as a rename and not a rewrite, even where the code invites one, like the map used for side effects in setupInteractiveAdsObservables or the Unit returned from fromCallable. Changing semantics here would mix two kinds of risk. The comments already explain why those shapes exist: a callable must not return null, and the fired flag prevents double emission.

Edge cases follow from the operators. In startLinearAd, doFinally has to stay after onErrorReturn, so the quartile subscription is disposed on success and on error alike. firstOrError turns the completion observable back into a Single, so an empty completion would surface as an error; that matches the old shape. For release I map e to clear. The comment says releasing disposes the beacon and the interactive ad's subscriptions. clear does that, and it also disposes interactiveAdDisposable, which was added to compositeDisposable when it was created. The distinctUntilChanged in adBreakProgressObservable must stay ahead of the non-negative filter to keep the old behaviour.

Other types have to agree. AdControls now declares seekToSingle as returning Single<MediaPlayer>, so the override here must match. The VpaidCallback and VpaidClient properties become Observable and Single. VpaidManager moves to io.reactivex, including its BiFunction import. The many ad*Observable overrides probably come from a player interface that needs the same change, and I still need to check that. The subjects declared earlier in the class, and the VPAID and TrueX managers that return the Singles used here, also need a look to confirm they already return io.reactivex types.

Tests should pin behaviour, not names. Quartile tests should check that with a 20000 ms duration, sampling happens every 2500 ms. Each quartile should fire once even when later samples pass it, and any quartile not yet fired should fire when the ad completes. startLinearAd should map a thrown error to LINEAR_AD_ERROR and still dispose the quartile stream. Break progress should emit the break duration minus the position, for example 40 for 45 and 5, and skip repeated or negative values. After release, no beacon or interactive subscription should still be active.